Several test classes each build their own fake "installed app that accepts ACTION_SEND" for the share panels, using near-identical blocks with small drifts such as a ".Share" class name in one place. One shared way to register share targets is wanted, so tests stay consistent and shorter.

DialogsTest has a private addSendTarget(type, pkg, label). It builds a ResolveInfo whose activity is pkg + ".Send" and registers it with the shadow package manager for an ACTION_SEND intent with CATEGORY_DEFAULT and the given MIME type. LiveTestBase, RecordingTest and PicturesTest repeat the same steps inline. RecordingTest's copy names the activity "org.videos.Share". Every one of these classes derives from AppTest, so the helper belongs there as a protected method. That is better than moving it to LiveTestBase, which only covers some of the tests.

Here the private helper goes away, along with the ActivityInfo and ResolveInfo imports that only it needed. The loop that registers "app.share" + i now resolves to the inherited method with an unchanged signature. The other callers switch to the shared helper. RecordingTest's assertion on the chosen class name then has to expect "org.videos.Send". The existing share-panel tests should still list the same labels and launch pkg.Send.